Across the camera parameter panel code, parameter kinds are identified by bare integers: 0 for EV, 1 for ISO, 2 for white balance, 3 for shutter, 4 for aperture, 5 for AF and 6 for the "auto" item. The same numbers appear in the bottom panel, the pro panel, the top-panel helper and the pro adapter, and comments have to explain them. This is hard to read and easy to get wrong when someone edits one place and not another. I want every place that checks or looks up a parameter type to refer to it by name, with no change in behaviour.

Right now CameraParamView works out EV, ISO and shutter by calling getDataByType with 0, 1 and 3, either on a non-empty dataList or on bottomMenuAdapter. It lets a topData whose type is 1 or 3 stand in for the ISO or shutter entry. The method that pushes ev, iso, wb, shutter and aperture into the adapter looks up types 0 through 4 one at a time and skips any the adapter does not hold. None of this is wrong. The problem is that the meaning lives only in the comments above the code, and the same mapping is repeated in ProParamView, TopParamHelper and ProParamAdapter.

The cause is simply that there is no shared, named definition of the type codes. I'm putting top-level constants in the model package next to CpvParamInfo: TYPE_EV, TYPE_ISO, TYPE_WB, TYPE_SHUTTER, TYPE_APERTURE, TYPE_AF and TYPE_AUTO. Each file then imports them. I could make an enum, or put constants on a companion of CpvParamInfo. But `type` is already an Int, it is compared with `==`, and it is used as a `when` subject and as a RecyclerView viewType. An enum would mean converting at every boundary, and the data probably comes from elsewhere as plain ints. Int constants keep every comparison identical while giving it a name. Top-level constants also read cleanly in `when` branches once imported.

The values have to match the existing numbers exactly: 0 EV, 1 ISO, 2 WB, 3 shutter, 4 aperture, 5 AF, 6 auto. If one is off, a branch silently stops matching. The `when` in TopParamHelper would then build no creator, and the AF cast to CpvTopIntParamInfo in ProParamView could be hit by the wrong item. In this file I only touch the lookups and comparisons. The null checks, the isNotEmpty logic and the order in which topData takes priority stay the same. The existing comments that explain the numbers can stay for now; they become redundant but not wrong.

Beyond this file, the other users need the same treatment. ProParamView's update and enable logic and its AF check, TopParamHelper's creator selection, and ProParamAdapter's viewType and AF checks and getItemName branches all need converting. It is worth searching for any remaining literal type comparisons elsewhere in the module, probably in code that builds the CpvParamInfo lists. That code should also use the constants so both sides agree.

A test should pin the constant values to 0 through 6 in the order above, so a later renumbering is caught. It should also check that feeding this view a dataList with ISO and shutter entries, or a topData of the ISO type, still resolves the same entries as before. Finally, setting values through the adapter should update each of EV, ISO, WB, shutter and aperture, and skip types that are missing.